If the first beacon position reaches the floor plan view before the plan is ready, the pin is never placed. Later updates that report the same position leave it off the beacon too. Since a stationary user keeps reporting the same spot, the pin can stay wrong indefinitely. Once the plan is ready, a repeat of that position should place the pin.

IPFloorPlanView's beacon handling records the incoming position in oldX and oldY. It only animates the pin when the view is ready to place it. When it isn't ready, the branch does nothing, but the position is probably already stored. I assume a later beacon with the same coordinates is treated as "no change" and skipped. So a user standing still keeps sending 1500, 900, and the pin never moves there. I could queue a pending position and apply it when the image finishes loading, but that adds state and a second code path. I could also drop the unchanged-position check, but then the pin would re-animate on every scan. The simplest fix is to set oldX and oldY to -1 in the not-placed branch. The next identical report then counts as new.

The test should send the beacon before the view is shown, then show it, and check the first floor still renders. It should then send the same beacon again and assert the pin lands at sourceToViewCoord(1500, 900). IPNavigationView has a related early-beacon case where no pin exists yet, which a null guard there covers.